The off-screen image set up in ContextPanel uses bare numbers for its format and its capability. Nobody can tell what they mean or whether they are right. The image should state its intent plainly: RGBA format, readable after rendering.

When ContextPanel builds its off-screen buffer, it creates a TYPE_INT_ARGB BufferedImage and wraps it in an ImageComponent2D. It passes the literal 2 as the format, then calls setCapability(2). One number serves two unrelated purposes, a format code and a capability bit, so a reader cannot check either. I suspect at least one of them does not mean what was intended. The intent is clear from context. The buffer carries alpha, so the format should be RGBA. The rendered image will be read back, so the component needs image-read permission.

I'll use the named Java 3D constants ImageComponent.FORMAT_RGBA and ImageComponent.ALLOW_IMAGE_READ instead of keeping the literals with a comment. That needs an import of javax.media.j3d.ImageComponent. I don't know whether ALLOW_IMAGE_READ happens to equal 2, so the capability change might alter runtime behaviour. A test should render off-screen and then read the image back without a capability error.